The remote config cache needs its shared preferences ("FirebasePerfSharedPrefs") opened off the calling thread. Today there is no posted task for this job. Opening must happen at most once, keep any value already set, and do nothing when no context is available.

TaskRunnable is one Runnable that serves many unrelated posted tasks. Each constructor fixes a kind that matches its target type, and run() switches on that kind. No kind handles RemoteConfigCache, so I add a constructor taking a RemoteConfigCache and a Context that sets kind to 11. I follow the existing pattern rather than writing a separate Runnable class, since the shared dispatcher is how posted work is organised here. In the new case I cast target and argument back. I assign preferences from context.getSharedPreferences("FirebasePerfSharedPrefs", 0) only when the field is still null and the context is non-null. Mode 0 is MODE_PRIVATE.

The guard covers two edge cases. A repeated post must not replace preferences that are already open. A missing context must not crash the background thread. The change to RemoteConfigCache, which now gets the context through getApplicationContext(), probably feeds this path.

Tests should check three things: the field is filled once, a second run leaves it unchanged, and a null context leaves it null. Callers that post this task still need a look.